BaseStoryHolder's lazy view getters report a missing mBuildIv or mBuildNameTv through an opaque helper, ar5.S, whose meaning is unclear. Readers cannot tell what happens when these views are read before binding. The getters should make plain that such a read fails as an uninitialized-property access.

Each of the two getters in BaseStoryHolder returns its cached view when it is non-null. Otherwise it calls ar5.S with the field name, then returns null. The name ar5.S says nothing about the intent. The related files use the same call for uninitialized properties and are being moved to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, with ar5.g becoming Intrinsics.areEqual. So I will point both call sites here at Intrinsics and import kotlin.jvm.internal.Intrinsics in place of unnamed.ar5. I will not write a local helper or a hand-built exception, because that would split the convention the other files now follow.

The field-name strings "mBuildIv" and "mBuildNameTv" stay exactly as they are, since they name the property in the failure message. The trailing return null stays too, to satisfy the compiler after a call that is not known to always throw. Any other ar5 uses in this file or elsewhere still need a look. A test should check that reading either view before it is assigned raises the uninitialized-property exception with the matching name, and that a bound view comes back unchanged.